Several setters on FloatingItemDisplay use one-letter parameter names (l, s, b, p, a, e), while the neighbouring setters name the parameter after the field they assign. This makes the class inconsistent and harder to read. It also makes IDE-generated signatures and hover hints less informative for anyone working on the display code. The setters should name each parameter after the field it sets. Behaviour must not change. In particular, a null billboard must still fall back to CENTER.

Most accessors in FloatingItemDisplay follow one pattern: the setter parameter has the same name as the field, and the body assigns this.field = field. Examples are setItem, setRotate, setGlowing and setGlobal. A handful break that pattern. setBaseLocation takes l, setRotationSpeed takes s, setBillboard takes b, setRequiredPermission takes p, setAttachment takes a and setEntity takes e. Nothing is wrong at runtime. The only cost is readability and the weaker parameter hints shown to callers. So this is a naming cleanup and should not change any logic.

The fix is to rename each of those parameters to match its field and use this. on the left side of the assignment. I prefer this over touching the field names or adding Javadoc. The rest of the class already uses the same-name convention, and matching it keeps the file uniform. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. I'll still do a quick search in case anything relies on reflection over parameter names, but that seems unlikely. setCurrentYaw takes yaw for a field named currentYaw. I'm leaving it alone, because yaw is already descriptive and the task is about single-letter names.

The one place that needs care is setBillboard. It contains a null check that falls back to Display.Billboard.CENTER. After the rename, the condition and the fallback must test the parameter, not the field. Shadowing makes it easy to slip there, and the result would not be the same here. A small test would be worthwhile. Calling setBillboard(null) should make getBillboard() return CENTER, and passing a non-null value should round-trip unchanged. The other setters simply store what they are given.